The banner ad view sets its Appnext placement ID from a hardcoded placeholder string ("YOUR_APPNEXT_PLACEMENT_ID"), so banners never request real ads. The placement ID should come from the app's single shared configuration, so ads work and the ID is managed in one place.

Right now, when AdBanner finds its child view and it is a BannerView, it sets the banner size to BannerSize.BANNER and then calls setPlacementId with the literal "YOUR_APPNEXT_PLACEMENT_ID". That literal is a template placeholder, so the Appnext SDK gets an invalid placement and no banner can fill. I could paste the real ID into this class, but other Appnext ad units probably need the same value. Keeping it in one shared constant avoids drift between files. AppInitializer already holds app-wide setup, so I read the ID from a static field there, AppInitializer.APPNEXT_PLACENTMENT. The spelling of that name is odd, but I reference it exactly as it is declared.

Nothing else in this view changes. The instanceof check and the banner size stay as they are. That field has to exist in AppInitializer with the real ID, which is part of the wider change. Any other place that still uses the placeholder should probably point at it too. A test should check that the BannerView gets the same placement ID that AppInitializer declares, and never the placeholder.